Consent receipts kept on the device should also remember what the server answered when it confirmed them: its id, status and the received, last-confirmed and retention times. Today the stored record cannot be built or read back, because its serializer refers to the consent request type in ways that do not resolve, and that request type is private to its own file. Other code, including Java tests, needs to create a request and wrap it in a stored receipt. The wanted result is a stored receipt that round-trips through JSON with the server fields intact.

The hand-written serializer for StoredLegalConsentReceipt reaches the nested request in four places: the child serializer array, the sequential decode path, the indexed decode loop and the encode step. Each of them names a serializer object, LegalConsentReceiptRequest$$serializer, by its fully qualified name in com.cyrimex.radaronline.data. The local variable in deserialize is typed as unnamed.LegalConsentReceiptRequest, a package other than the one holding the data class. It is unclear why it points there. On top of that, LegalConsentReceiptRequest is declared private, so nothing outside its file can name the type or anything tied to it. Until the type is reachable, the stored record cannot hold one as its request property.

I will make LegalConsentReceiptRequest public and refer to it by its simple name. Everywhere the serializer is needed I will call LegalConsentReceiptRequest.serializer(), the accessor that @Serializable classes expose, instead of naming an internal-looking object directly. One option would be to keep the request private and move the stored record into the same file. That does not work: a public data class cannot expose a private type in its constructor, and the Java test has to call the request constructor itself. The default handling stays as it is. Serialize still skips elements that equal their defaults, and deserialize starts each field from those same values, so an omitted element comes back unchanged. Request stays the required element at index 0, and previousValue is passed through in the indexed loop as before.

The new data class points at this object through @Serializable(with = ...) and uses @JvmField so that Java can read the fields directly. The receipt archive probably needs a look too, to confirm it serializes a list of these records. A test should seed an archive, apply a server answer with a matching consent_id, and check serverId, serverStatus and serverRetentionUntil. It should also check that an answer for a different consent_id throws IllegalArgumentException and leaves serverId null.